Some views, including the wind widget panel, read their style attribute through a separate hand-kept StyleableAttrs class rather than the resource-generated styleable arrays. That copy can drift from the declared attributes and silently misread them. These views should read the declared attributes directly.

When attrs is null, PanelLayoutWidgetWindView falls back to WeatherStyle.WS_DASHBOARD. Otherwise it calls obtainStyledAttributes with StyleableAttrs.Widget, reads index 0 as a string, maps it through WeatherStyle.fromKey, and recycles the array. The need is that StyleableAttrs.Widget is a parallel copy of what the resource compiler already generates as R.styleable.Widget. R is already imported here, so switching to the generated array keeps the attribute IDs and their order tied to the declaration, and the StyleableAttrs import can go. I could keep the helper and regenerate it by hand, but that keeps the drift risk.

The same swap is needed in every panel and text view that uses StyleableAttrs, including the TemperatureParamTextView and WeatherParamTextView arrays. After that the class can probably be deleted, once I check nothing else still uses it. The null fallback and index 0 stay as they are. PanelWidgetWindView reads index 1 of the same array, so that index should be checked against the declare-styleable order. A test should inflate this view from XML with a style key and assert that the resolved widgetStyle matches, and also confirm the WS_DASHBOARD default when there are no attributes.